The slide-in item animators subclass BaseItemAnimator through cryptic names like d_2, e_2, m, o and q. That makes custom animators hard to write and review. The base class hooks for add and remove listeners, start delays and pre-add setup should have readable, self-describing names that subclasses can use.

Right now SlideInLeftAnimator's add animation attaches BaseItemAnimator.d_2(holder) as its listener and takes its start delay from m(holder). The remove animation uses e_2(holder) and o(holder). The pre-add setup override is q(holder), which shifts translationX left by the root view's width so the add animation can bring it back to 0. SlideInRightAnimator uses the same names. The behaviour is fine; the problem is that nobody can tell from a call site what these members do. I'll rename them in the base class to DefaultAddAnimatorListener, DefaultRemoveAnimatorListener, getAddDelay, getRemoveDelay and preAnimateAddImpl.

This is a pure rename, so every subclass overriding q or calling the old members has to move to the new names in the same change. Otherwise the overrides stop compiling. Other animators in the project probably need the same edit, and that still needs checking. A test should confirm that translationX, durations, delays and listener-driven dispatch stay the same for both slide directions.